The test sources carry comments that point back to outside work tracking, such as "Job 8:" or "Issue 17 find 12:". Those labels mean nothing to someone reading the code and will date badly. The comments and Javadoc should keep saying what each test checks, with the tracking references taken out. This should hold in TaskShowMsgTest and the other test classes alike, and test behaviour should not change.

In TaskShowMsgTest the class Javadoc opens with "Job 8:". Three inline comments open with "Issue 10 item 3:", "Issue 17 find 12:" and "Issue 15 find 5:". Each prefix sits in front of a sentence that already describes the behaviour under test: the zero-reward task that holds back no dialog, nothing paid or kept as paid with no listener, and the upgrade that drops and remakes the task table. The prefixes add nothing a reader can follow up in the repository, so I drop them and capitalise the rest of each sentence. I prefer that to rewording the comments, because the remaining wording is accurate and an edit that only touches comments keeps the review trivial.

The same pattern appears in WebActivityTest, PubAdjustTest, TaskStatisticsTest, TaskWebViewManagerTest, TaskNotifierTest, TaskCheckServiceTest, TaskActionTest and TaskDataManagerTest, so I clean them together. One needs slight rephrasing rather than a plain cut. In TaskDataManagerTest, "The job as the program runs it; also issue 6 item 6:" becomes "As the program runs it;". A multi-find Javadoc in TaskCheckServiceTest only loses its prefix and keeps its wrapping. No code, assertion or test name changes, so no new test is needed. The existing suite should still compile and pass, and a search for leftover "Job " or "Issue " prefixes in the test sources is worth doing.